The web request wrapper is typed only by its reply, so nothing ties a request bean to the service it is sent to. Call sites should name both the request bean type and the reply type, and the compiler should check that the bean they pass matches.

In ClientUtils, the error-log upload and the logout call build WebRequest with one type argument, the reply type. That is Object for the error log and LogoutResponse for logout. The bean itself, an ErrorLog or a LogoutRequest, goes in untyped. WebRequest is probably gaining a second type parameter for the request bean, placed before the reply type. Once it does, these one-argument declarations will no longer compile. I am declaring them as WebRequest<ErrorLog, Object> and WebRequest<LogoutRequest, LogoutResponse> and using the diamond on the constructor, so the bean type comes from the argument. Both calls stay fire-and-forget with the same paths and listeners.

Call sites that use the diamond directly inside request(...) need nothing spelled out. Logger's declarations need the same two-argument form. Everything that constructs WebRequest still needs a look. The tests should pin down that a typed request reaches the server and returns a typed reply. They should also cover the failure cases: a 401 reply gives NO_SESSION, and a reply that cannot be read gives INTERNAL_ERROR.